The result-page animation code uses local variable names that are hard to follow. The rocket's starting translationY sits in a variable called `Asle`. Every alpha fade is called `qianhei`, even when it fades the star view `bsstar` rather than `qian`. The same unclear names appear in the CPU-cooling pages. I'd like these locals to have names that say what they hold, such as a start position or a fade-out, so the animation chains are easier to read and maintain. On-screen behaviour must stay exactly the same.

In the rocket result page, I read the rocket's current translationY into `Asle`. I then animate translationY from that value up to -230 and back over 2000 ms. When that finishes, I build an `AlphaAnimation` from 1 to 0 named `qianhei` over 2000 ms and start it on `bsstar`. Inside the shrink animation's end callback, I build another `qianhei` over 1000 ms and start it on `qian`. The name `Asle` gives no hint that it is a start position. Reusing `qianhei` for a fade on `bsstar` wrongly suggests it belongs to `qian`. Nothing is broken here. The problem is purely readability.

I'll rename `Asle` to `startY` and each `qianhei` to `fadeOut`. That describes the role without tying a name to one view. I considered a separate name for each target, but each fade is a short-lived local used once, so one generic descriptive name reads fine. The two `fadeOut` locals sit in different nested callbacks, so they don't collide. The same pattern repeats in `CalmCpuResultpage` and `CalmCpuActivity`, so I'll apply the same names there for consistency. In `CalmCpuResultpage` I'll also rename `scaleAnimation1` to `shrink`. In `CalmCpuActivity`, the two `qianhei` locals live in separate `if` blocks, so both can become `fadeOut`. There the listener is attached to the ring fade, so the rename has to cover that `setAnimationListener` call too. Other result pages probably use the same names and still need a look.

Durations, fill flags, values and listener order all stay identical, so there is no new behaviour to test. The check is that the project still compiles, with every reference updated. A quick look on a device should confirm the rocket bounce, star fade, shrink and `qian` fade still play in the same sequence.